When forced payment before extending the registration period is switched on, the pay-form step of a registration extension fails if the reader has any transaction whose type has no category. Those transactions should simply not count towards the registration-fee (category 5) balance. The extension flow should then carry on normally, not break on data that is ordinary.

In PayFormInterceptorAfterGettingRegistrationPeriodListener, both places that build the registration-fee balance (the main check and getAmountToPay's zero-amount branch) filter the owner's transactions with transaction.getType().getCategory().getId().equals(5). When a type has no category, getId() evidently returns null, and calling equals on it throws. That kills the whole listener once forcePayBeforeExtendingRegistrationPeriod is on and a provider is enabled. The fix is to flip the comparison to Integer.valueOf(5).equals(...getId()). A null id then just doesn't match, and "no category" means "not category 5". The code assumes getCategory() itself is never null, so only the id can be missing. I'll keep that assumption and note it in the comment rather than adding a second null guard.

Both filters need the same change, since the zero-amount path does the same lookup. The integration test turns on forcePaymentBeforeExtendingRegistrationPeriod in ini_file and removes it on teardown. It should run a registration extension for a reader whose transactions include an uncategorised type. It should check that the flow completes and that only category-5 transactions make up the balance.